Across the bottle-list, solve-worry, plus-one, work-republish and circle dynamic code, nullable Integer fields are compared against constants with explicit Integer.valueOf wrapping. The wrapping is noisy and inconsistent with plain literals elsewhere. The comparisons should read simply, with null-safe behaviour and results unchanged.

In BottleListItem the item-type logic checks getTalkType() with Objects.equals(Integer.valueOf(2), …) and Objects.equals(Integer.valueOf(1), …). It maps 2 to RECEIVE_PUBLISH_TYPE_GROUP. For 1 it picks SEND_PUBLISH_TYPE_CHAT or RECEIVE_PUBLISH_TYPE_CHAT depending on whether the user id matches. The explicit boxing adds nothing, because passing an int literal to Objects.equals(Object, Object) autoboxes to the same Integer. Integer.equals compares values, so the outcome is identical. Null talk types still compare unequal without unboxing, which keeps the documented fall-through to SOLVE_TYPE_TIPS. I am keeping Objects.equals rather than switching to == against the getter, since that would unbox and throw on null.

The same cleanup applies to the other places that use this pattern, for consistency. In SolveWorryPresenter, PlusOne* and WorkRePublishOperate the pattern is Objects.equals with Integer.valueOf(n) as either argument. In CircleDynamicItemController it is Objects.equals(Integer.valueOf(n), …). SolveWorryListController also passes a bare Integer.valueOf(1) argument. Literal types must stay int, not long, so equality still matches Integer values. A test should pin talk types 1, 2, null and another value, each to its expected item type.